The back-arrow top bar only knows titles for the image tool, PDF to images, the viewer and images to PDF. The annotate, scan-to-PDF, OCR and second viewer screens need the same bar, but today they would show the "images to PDF" title and have no way to hand over their navigator. They should get their own correct titles and a working back arrow.

BackTopBar takes a ScreenNavigator, the dirty flags and a kind. It picks a title from the kind: 9 is the image tool, 14 is PDF to images, 18 is the viewer, and anything else falls through to images to PDF. The CameraCompatUtils screens would currently get the wrong default title. Annotate is 17 (DocumentPickerScreen), the second viewer is 20 (PdfViewerScreen), scan to PDF is 21 and OCR is 24. These screens also hold their navigator as a y3.a_2 (a Function0), not as a ScreenNavigator, so they cannot construct the bar.

I'll add cases 17, 20, 21 and 24. Case 20 shares the tool_viewer title with 18, so it uses the same branch. The default stays images to PDF. I won't write a second top bar class for these screens. Instead I'll add a constructor that takes y3.a_2 and adapts it with a method reference to invoke, delegating to the existing constructor, so the back arrow still just calls the navigator. I still need to check that ScreenNavigator is a single-method interface that a method reference can target, and that the string resources tool_annotate, tool_scan_to_pdf and tool_ocr exist. A test should check that each kind maps to its title, that an unknown kind still gives images to PDF, and that pressing the back arrow invokes the Function0 exactly once.